The chat screen tests leave two behaviours untested: the long-press actions on a message, which copy its text and, once confirmed, delete it for the other person too, and the banner that offers to ask a member without the app to join. Both need end-to-end coverage against a real second phone. While the shared helpers are touched, the thread test should read more cleanly.

The thread test currently spells out androidx.recyclerview.widget.RecyclerView in full at both places where it looks up R.id.chat_recyclerview. It also imports android.view.View, which probably is no longer used here, since the test works with TextView and the list. The new actions test imports RecyclerView normally. So I import it in the thread test as well, use the short name at both lookups and drop the View import. Behaviour stays the same: it still waits for "Trip to the lake?", taps it, opens the thread and sends "Count me in".

The real work is in the shared base. joinWhenHere subscribes the other phone to message:new, message:update and the other events, but not to message:destroy. Without that, a delete test can't see the other side learn of the deletion, so I add it. Both new tests need the confirmation dialogs, so I add a dialog helper that finds a DialogFragment by tag. Callers must wait until getDialog() is non-null before they press the positive button. Each test should pin down the server-visible effect: the destroy event carrying the sent message's id, and the banner switching to its sent state.